Saving a photo from the street-photo detail screen does not give the user the picture. The large image is fetched on the main thread, which a real device refuses, so the save either fails or produces an unusable file. Saving should store the actual downloaded large image. If the image cannot be obtained, the user should see a clear failure and no empty file should be left behind. The same screen has related problems. Cancelling a like resets the like state even when the server refuses. Keys other than Back behave as if Back was pressed. A registered receiver is never released when the screen closes.

Right now `getBitmap(info)` runs inside the detail task's `onPostExecute`, which is on the UI thread. It opens the large image through `getImageStream(mycommentBean.getB_image())` and decodes it into the `bitmap` field. On a device, network access on the main thread throws `NetworkOnMainThreadException`. That lands in the catch, so `bitmap` probably stays null. `saveFile` then goes on with a null bitmap, because nothing guards it. The user gets a misleading "check your SD card" message or, probably, an empty file in the download folder. The stream passed to `decodeStream` is also never closed.

The fix is to download the large image in `onDoInBackgroup`, right after `getPicInfo(contentid)` returns a non-null `Subject`, and to stop calling `getBitmap` from `onPostExecute`. I considered starting a separate task when the save button is pressed. But the detail task already runs on a worker thread and already holds the `Subject`, and the save handler reads the `bitmap` field. Filling that field in the background keeps the save path unchanged. Inside `getBitmap` I'll use try-with-resources so the stream is always closed.

For the failure case, `saveFile` should throw an `IOException` before it touches the directory if `bm` is null. That way no file is created. The caller's catch then needs to tell the two causes apart: when `bitmap` is null it should say the picture could not be downloaded, and otherwise keep the SD-card message. There is one edge case. If the user presses save before the background task has finished, `bitmap` is still null, and the "not downloaded" message is the honest answer.

The other fixes are small. In the cancel-like task's `onPostExecute`, the icon, the button text, `isagree` and the count are reset as soon as the result is non-null. They should only change when `result.getResult() == 1`, and the server's message should still be shown as a toast either way. In `onDestroy` I'll call `unregisterReceiver(refershReceiver)`; I still need to check that it is always registered in `onCreate`, or this call could throw. In `onKeyDown`, any key other than `KEYCODE_BACK` should go straight to `super.onKeyDown`, so volume and similar keys no longer dismiss the dialog or run the back handling.

For tests, a `ProxySelector` that throws `NetworkOnMainThreadException` when called on the main looper reproduces the device behaviour under Robolectric. With native graphics mode, the save test should open detail "1", press save, and expect the success toast. It should find exactly one `whbbs_` file and decode it to the expected width of 480. A second case should upload a picture that cannot be decoded. Saving it should show the failure toast and leave no file. Tests for the cancel-like path and for non-Back keys would be worth adding too.